Callback branches that drive the error dialog sit in dispatchers whose other branches have nothing to do with it. In this dispatcher, every unlisted kind is treated as an error for ErrorDialogController. Error-dialog handling should be grouped with related callbacks, with no change in what users see.

Right now CallbackDispatcher.invoke handles kind 10 by casting p1 to a String uri and target to ConversationScreenCoordinator. It returns a ContextMenuDispatchFunction and runs nothing yet. Any other unlisted kind lands in the else branch, which casts p1 to Throwable and calls handleError(null, throwable) on a nullable ErrorDialogController. I am moving that error branch into another dispatcher as case 24, next to the other callbacks it now sits with. The progress-dialog show/dismiss callback for ErrorDialogController is also moving to a case 24 elsewhere. With the error branch gone, the context-menu branch becomes the else, and the ErrorDialogController import goes away.

The risk is at the call sites. Any caller that builds CallbackDispatcher with the kind that used to reach the error branch now falls into the context-menu branch. That branch would fail to cast a Throwable to String. So every such construction probably needs to point at the new dispatcher and kind, and I still need to check each one.

Tests should pin down three things. Kind 10 still yields a ContextMenuDispatchFunction without running it. The relocated branch calls handleError with a null first argument and returns Unit. A null controller is a silent no-op.